The detail form binding only exposes its views under generic names such as addButton, editButton, deleteButton, saveButton and rowBinding. The screen code that uses it refers to them as the room row and the pen, pig, previous and next buttons. The binding should offer those names so callers can reach these views and the code reads the way the screen is described.

Right now DetailFormBinding stores each view passed to its constructor under its generic field name: addButton, editButton, deleteButton, saveButton and rowBinding, next to valueText and rootLayout. Callers that think of these as the pen, pig, previous and next buttons, and of the row as the room row, have no field under those names. I want to add final aliases that point at the same view instances. Renaming the existing fields would break every current user of the generic names. Aliases keep those users working and give the new callers what they expect. Other bindings in the project are getting the same treatment, so this matches them.

The mapping is addButton to penButton, editButton to pigButton, deleteButton to previousButton and saveButton to nextButton. roomRow is the root view of rowBinding, obtained with getRoot() rather than the nested binding itself, since callers want a View. The aliases can be assigned in any order in the constructor, since they read its parameters rather than the original fields. rowBinding must not be null there, or getRoot() fails. The callers that will use these names still need updating. A test should check that each alias is the same instance as its source view.